The composable content pieces, such as ChannelItemLabel for the category button label, are currently written as classes that implement the Compose function type directly. All of them should share one common content base class so that every slot is built and invoked the same way across the UI.

Right now ChannelItemLabel implements @Composable () -> Unit and overrides invoke(). Inside it, a Row shows the name, coloured with AppTheme.accent when selected and AppTheme.textPrimary otherwise, plus the channel count. Many sibling classes follow the same pattern: CacheSettingsContent, DialogPartLambda, PanelContent, StateText, and PlaylistImportScreen in its one-argument form. Because each one implements the function type on its own, there is no single place that defines how these slots behave. I am switching them all to extend z0.ComposableContent, and z0.ComposableContent1<T> where an argument is needed, and I am renaming invoke to Content.

For ChannelItemLabel, the body moves over unchanged. Only the supertype and the method name change. Call sites that currently pass these objects as function-typed lambdas probably depend on the base class to adapt them back, so I still need to check how ComposableContent is consumed. A test should confirm that the label still renders the bold or accent styling when selected and still shows the count.